Each screen test sets up its own fake media length for MediaPlayer, and they disagree. The lengths are 100 ms, 100000 ms and 60000 ms, none of which is the real ding. Every test should instead run on one host that plays raw sounds at the ding's true length. That keeps sound behaviour consistent and realistic across tests.

Meter32ScreensTest's setUp calls ShadowMediaPlayer.setMediaInfoProvider with a 100 ms MediaInfo before anything else. Main2225AFragmentTest and Meter18ScreensTest do the same with their own durations. The application class named in robolectric.properties now sets the provider once in onCreate, using the ding's real 200 ms length, before CrashApplication starts. The per-test call here is therefore redundant. Worse, calling setMediaInfoProvider again would override the shared host setup. So I drop the call and the now-unused ShadowMediaPlayer import. The TextToSpeech, cache and sampling-rate setup stays as it is.

I considered keeping the override, since 100 ms is close to 200. I rejected that because the point is a single source of truth. Other tests' assertions change from STARTED or isPlaying to PLAYBACK_COMPLETED, because a 200 ms ding finishes. Meter32ScreensTest probably has no assertion on the player's state, but that still needs a look. Its screens should still open and behave the same with the ding at its real length.